The message content provider still uses helpers that the rest of the codebase has moved away from. It resolves attachment URIs through an older wrapper type and accessor names. It logs MMS open failures through the old logging call. It reads cached media through the database's old cache field and method. The provider should line up with the current FileEntry, Logger2 and MessageDatabase cache interfaces, so it compiles and keeps serving attachment and media files.

Right now resolveUri checks whether part.data is a ContentSourceWrapper but then casts it to FileEntry. It pulls a ThumbnailRequest from getSource() and falls back to getContentUri(). The surrounding code has settled on FileEntry as the type itself. So the check should be on FileEntry, and the FileEntry is used directly as the ThumbnailRequest. The branch still prefers the FileImageSource URI and otherwise falls back to cd.getUri(). The else branch, which treats data as a plain ThumbnailRequest, stays as it is. One thing needs a look: whether anything still stores a non-FileEntry wrapper in part.data. Such data would now land in the else branch, which casts it to ThumbnailRequest.

Two other call sites still need updating. The MMS error path logs through Logger.logf, but other classes already log through Logger2.log with the same tag-and-format style, so I switch to that and keep the rethrow. The media cache lookup should go through MessageDatabase.getInstance().cache.getCachedFile, and failures still map to FileNotFoundException. I'm not doing a wider restructuring, because the other files change in this same rename-only way. A test should check resolveUri for both a FileImageSource entry and a plain FileEntry, and check that a missing cache file still raises FileNotFoundException.